The view-binding classes and the ButterKnife-annotated views across the app refer to child view IDs through `R.ViewId.*`. That is not how the Android resource class exposes view IDs: they live under `R.id`. Because of this, these references do not resolve against the generated resource class, and `SubjectListItemLayoutBinding` and its sibling binding classes cannot bind their children. Every child view ID reference should point at the standard resource ID class so the project builds and each layout's children bind correctly. Lookup order, null checks and missing-view reporting should stay exactly as they are.

In `SubjectListItemLayoutBinding.bind`, eleven children are looked up in a fixed order inside the `missingId` labelled block: the big image, the image and tags layouts, the page layout, and then the brief, bottom, comment-count, like-count, title and writer text views, followed by the divider. Before each lookup the code assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block if the result is null, so the reported ID is the first one missing. Between the third and fourth lookups, the root is cast to `RelativeLayout` as `contentLayout`. Every one of those `id` assignments currently reads from `R.ViewId`.

The cause is that qualifier. Android generates view IDs as `R.id.<name>`, and the XML names here (`iv_subject_list_item_bigimg`, `v_subject_list_item_dividLine` and the rest) are what would appear under it. Nothing suggests `R.ViewId` exists as a nested class of the generated `R`; it probably does not, and it is unclear why the code uses it. The fix is to requalify each constant as `R.id` and keep the field names exactly, including odd spellings like `buttom` and `dividLine`, since those must match the layout XML. Renaming them to look tidier would break the match with the layout. I also don't want to add an alias class named `ViewId`. That would paper over the problem and diverge from how the rest of the Android toolchain refers to IDs.

The same mistake appears in many other binding classes, such as `ItemEmptyBarrageBinding`, `FragmentCommentListBinding`, `ActOutcomeLayoutBinding` and `ActivitySubjectInfoPageBinding`. It also appears in ButterKnife `@BindView` annotations in `VersionDescItem`, `PublishDynamicCommentActivity` and `VideoListFragment`. All of them need the same one-word change, and I should search the whole project for any remaining `R.ViewId` so none is left behind. The lookup order matters and the comment says so: it decides which ID gets named when several are missing. So I only touch the qualifier, never the sequence or the placement of the root cast.

For verification, the first check is that the project compiles without any `R.ViewId` left. A binding test should inflate the subject list item layout and assert that `bind` returns an object with all eleven children non-null. A second test should remove or omit a child and confirm that the thrown exception names the first missing ID in the declared order.